The frame callbacks that drive animations and scrolling in StateActionTask have no test coverage. Both the clamping of animated values to their bounds and the stopping of scrolls when the scroll target does not accept the full delta could regress without anyone noticing. I want tests that pin down how each kind of frame updates state and when it cancels the running animation.

StateActionTask has two roles. In one it receives an animated value for each frame and must keep it within a ValueHolder's bounds. In the other it turns each frame's value into a scroll delta against a SpringState through a SpringSolver. The existing tests in this class stop at the work-spec move checks, so these paths run untested. I plan to add a small helper, frame(value), that builds an AnimationScope around an AnimatedValue with a float converter. That keeps each test focused on one frame. For the animation case, a holder bounded by 0f and 10f is fed 12f. The test should expect the target state to hold 10f, the scope to be cancelled and the ChangeFlag to report a change. A second frame at 5f should land on the holder's target with no cancellation. That pins both the clamped branch and the in-bounds branch.

For scrolling, I start the SpringState at 4f with a solver that consumes everything. A frame of 10f should then leave the state at 10f. Next, a solver that consumes only half the delta gets a frame of 20f. The test expects the state to stay at 10f and the scope to be cancelled. I assert the paired values together so that a single failure shows both outcomes. The trailing integer argument's meaning is unclear to me, so I pass the same value for each kind of frame and make no claims about it.